The loop in TaxIdValidator that turns a Brazilian tax ID string into a list of digits uses the vague names `iInt` and `x`. The names should say what the values are, so the parsing is easier to read and review. Behaviour must not change.

The helper first strips every non-digit with the `\D+` regex, as its comment explains. It then walks the remaining string with a manual while loop. Each character goes through `toString().toIntOrNull()`, and any non-null result is appended to an `ArrayList<Int>`. The counter is called `iInt` and the parsed value `x`, and neither name tells a reader what they hold. I'm renaming them to `index` and `digit`. That is a pure rename: same loop bounds (`index < numbers.length`), same null check, same increment, same return.

The structure itself invites rewriting, for example mapping the characters with `digitToInt` or a `for` loop, and the null check is probably redundant after the regex. But rewriting would risk subtle behaviour differences and widen the review, so I'm limiting this to names. Both are locals, so nothing outside this function needs updating. Existing tests on formatted inputs like "123.456.789-09" should pass unchanged. A test confirming that input yields the eleven digits in order would pin this down.